The login argument classes expose the game's info through a getter named getClientInfo. It returns GameInfo, yet the name suggests some separate client object. Every caller should use the one name that matches what it returns, getGameInfo, so that the confusing, duplicate accessor can go away.

MobileVerifyCallbacks passes owner.loginModel.getClientInfo() into SmsCodeTask and RelatedMobilesTask, along with getGameId(). In LoginArgs, getClientInfo() only returns params.getGameInfo(), a GameInfo. So the name is a misleading alias. I could keep it as a deprecated forwarder, but having two names for the same value is exactly the confusion I want gone. I'll remove it from LoginArgs and switch callers to getGameInfo(), which the arg and model classes presumably already expose. The value passed into the tasks stays the same, so request behaviour should not change.

Removing the method breaks every remaining caller. Besides this file, that covers MobileVerifyActivity, EnterMobileActivity, SmsVerifyActivity, EmailLoginActivity, LoginActivity and BindActivity, where tasks, MobileLoginParams, BaseParams and RegistrationArgs take that object. EmailLoginActivity passes accountModel.getConfig() to RegistrationArgs, which should also become getGameInfo(). Other model classes with their own getClientInfo still need checking. The compile is the main guard. A test could assert that the tasks receive the same GameInfo instance held by the launch params.